The risk-details behavior binding, like several sibling include bindings, compares binding variable ids and property-change field ids against bare integers such as 46 and 0. Those numbers mean something only because of the project's generated id table. If variables are added, renamed or reordered, the literals can quietly stop matching. Then setVariable rejects the tracing view model, or change notifications fire with the wrong id, and the screen stops updating without any error. The bindings should refer to the variables by name, so they stay correct whenever the id table is regenerated.

Today IncludeRiskDetailsBehaviorBindingImpl accepts the tracing view model in setVariable only when variableId equals 46. setTracingViewModel announces itself with notifyPropertyChanged(46). Each onChange handler marks its dirty bit only when fieldId equals 0. That covers the riskLevel LiveData (0x1) and the four behavior rows: wash hands (0x2), wear mask (0x4), stay away (0x8) and cough/sneeze (0x10). Every path returns false for any other id, so a mismatch leads to no rebind and nothing else happens.

The root problem is that 46 and 0 are magic numbers copied out of the generated BR class. The value 0 is the "_all" field id that a LiveData or a child binding reports when it changes as a whole. The value 46 is whatever slot tracingViewModel currently holds. Adding a new variable anywhere in the project can shift that slot. The sibling files show the same pattern with 32 for riskLevel, 35 for showDetails, 20 for icon and 1 for body. Their comments even spell out the numbers, which makes the coupling obvious.

I'll import de.torrovia.coronawarnapp.BR and use BR.tracingViewModel and BR._all in place of the literals. I considered adding local named constants in each class, but that only moves the magic number. It would still drift from the generated table. Referencing BR ties each comparison to the actual generated value. Behaviour stays the same as long as BR currently assigns 46 and 0, which the comments in the other files suggest, though I'll confirm against the generated BR before relying on it. The dirty-flag bits and the setter flow stay exactly as they are.

The same substitution is needed across the related bindings: the period-logged progress, period-logged card, setting tracing period logged, risk card row and risk card header implementations, and probably other include bindings in the project. I should grep for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`. Comments that quote the old numbers will become misleading and should be reworded or dropped. One edge case is that BR must actually declare every name I use. That means tracingViewModel, riskLevel, showDetails, icon and body must all be real variables in some layout, or compilation fails. That failure is at least loud, unlike the current silent mismatch.

A test should set the tracing view model through setVariable(BR.tracingViewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. For the handlers, a fieldId of BR._all should set the expected dirty flag and request a rebind, while any other id should not. Asserting that the riskLevel LiveData emitting a new value triggers a re-bind of the behavior rows would also protect against the regression this change is guarding against.